Every preference lookup in the login, tier and guest screens has to cast its result to String, as in (String) pref.getFirstTime().get("FIRST_TIME"). The stored values are all strings, but the code cannot tell, so every caller repeats the cast. This clutters each call, and a wrong value type would only show up as a crash at runtime. Reading a saved value such as the language, country, login status or first-time flag should give back a String directly, with no cast at any call site.

In TierFragment, each read from the preference helper casts to String: pref.getFirstTime().get("FIRST_TIME"), getSavedLanguageSCode, getSavedCountryCode, getFirstTimeLogin, getHardCodeLanguage and getLoginStatus. The same pattern repeats in loginFrag, FacebookFragment, googlelog and NewGuestFragment. The casts are probably needed because the helper's getters hand back a map whose values the compiler treats as Object. Each cast is a runtime assertion the compiler cannot verify, and every new caller has to remember it.

Rather than keep the casts, I want the getters typed so their map values are String. Then the casts become redundant and I can drop them at every site. Another option is a dedicated String-returning getter for each key, but that would change the helper's API and every caller's shape. Typing the value of the existing map keeps each call site the same apart from the cast. The helper itself still needs a look to confirm that each getter only ever puts String values into its map. If one stored anything else, typing it would surface that at compile time, which is the point.

Null handling stays as it is: get still returns null for an absent key. So the isLogin != null guard here, the login_status guard in loginFrag and the "my"/"en" fallbacks in NewGuestFragment behave as before. Callers across the fragments need not lose their casts all at once, since a redundant cast left behind still compiles. Other callers beyond these probably exist and need the same cleanup. A test should write each of these keys and read it back as a String with no cast, and should check that an unset key still yields null.